The language-pack download passes its values to the epub save routine under misleading parameter names: a full zip file name goes into `folderName`, and the car folder postfix goes into `fileName`. The save routine's parameters now carry names that say what each value really is. The language download must keep compiling and keep saving to exactly the same place.

Right now `DownloadLangTask` builds `fileName` from the last URL segment, for example "abc.zip". It calls `model.saveFileForEpub` with four named arguments: the response as `savedResponse`, `AppConstantValue.fileNameWithoutExtension` as `fileName`, the full zip name as `folderName`, and `AppConstantValue.fileNameWithoutExtensionForLang` as `epubFileName`. Because the call uses named arguments, renaming the parameters breaks it until I update every name. The new names are `responseBody`, `filePostfix`, `langFile` and `fileNameWithoutExtensionForLang`. Each value keeps its slot; only the labels change. The two comments describing which value travels under which name must switch to the new names too, or they will point at parameters that no longer exist.

I could drop the names and pass the arguments by position. I reject that: three of the four arguments are strings, so a swapped order would still compile and would silently save into the wrong folder. `DownloadChangeLangTask` gets the same treatment, and `DownloadFileTask` now calls `saveFile` on the response itself, passing only `filePostfix`. A test should pin down that a language download still unpacks into the same folder under the car's postfix. It should also check that `DownloadLangStateCollector` still receives the same states.